The fit-cinema screen no longer compiles against the current base libraries. It still calls a string helper class that has been removed, and it still uses the old method for ending a pull-to-refresh on the refresh layout. Other screens in the module have the same kind of breakage. I want this screen updated to the current utility and refresh-layout APIs so the module builds again. Behaviour must stay exactly as it is, in both the refresh flow and the city-name handling.

Right now FitCinemaActivity ends the pull-to-refresh by calling refreshLayout.stopRefresh() in three places. One is the success path, after the card cinemas are converted to CinemaInfo and their distances are calculated. Another is the error callback of the city-wide fetch. The third is failFitCinema, before the "6003" check. When the 20019 city event arrives, it checks the event name with MallStringUtils.isNotEmpty and then calls setCityName(). The base libraries have been consolidated: MallStringUtils is gone, and the refresh layout's method is now finishRefresh. The same cleanup is happening in WebFragment, MovieDetailActivity, MovieFragment and CitySelectPresenter, so this file is one part of a module-wide migration.

The fix is a one-to-one replacement at each call site. I switch all three refresh calls to finishRefresh, drop the MallStringUtils import, and call isNotEmpty on com.sollario.mall.base.utils.StringUtils. I write that name fully qualified, as MovieDetailActivity does. The module also uses a com.rensarix StringUtils, so a plain import could probably pick up the wrong class or clash with it. I am not adding a local wrapper or a fresh null check, because the shared helper is the reason for this migration.

Two points need a look so nothing changes in behaviour. First, finishRefresh must end the refresh immediately, the way stopRefresh did. Some implementations add a delay or a success flag, and that would change timing in the error paths. Second, the new isNotEmpty must treat null, empty and whitespace-only names the same way MallStringUtils did. A test should cover three things: the refresh indicator ends on success, on city-wide fetch failure, and in failFitCinema with both "6003" and other codes. A 20019 event with a null or empty name must not go through the name branch. A non-empty name still updates the label.